The UI tests press buttons and list rows by calling performClick or performItemClick on the view directly. That skips the real touch path, so a test can pass even when a control is hidden or disabled, or when its row is never laid out. Tests should press controls the way a user's tap would.

Right now the answer helper in the tea FAQ detail test calls performClick on btn1 and on the popup's btnPopupSubmit. That fires the listener no matter what state the view is in, so it does not really show that a user could reach the button. The suite already has a shared UserLogin.tap helper, used elsewhere with a root view and a text label. I will route these presses through a UserLogin.tap overload that takes the view itself, plus tapItem for list rows. Then every test presses controls the same way, and each rule about what counts as tappable lives in one place.

Because tap can throw, answer has to declare throws Exception. I should check that the tests calling it already allow that. The same change goes into the other FAQ, exam, store and record tests. I also need to check whether tap waits for the UI to go idle, so that the popup's content view exists before the reply is typed.